The check-in page builds its rounded ad container in code, passing only a context and no attribute set. That path through RoundFrameLayout does not currently work: the container should lay out with a real size and draw without failing, just as it does when inflated from XML. Without this, the check-in page cannot show its ad slot reliably.

RoundFrameLayout is probably built around the XML case. Its setup of corner radii, clip path and paint likely runs only in the attribute-set constructor, or reads styled attributes in a way that assumes a non-null AttributeSet. That would leave fields unset when the single-argument constructor is used, so onSizeChanged or draw could dereference something null or clip to an empty path. I plan to route every constructor through one initialisation that treats a missing AttributeSet as all defaults, rather than having the check-in page pass a fake attribute set or inflate a stub layout. That keeps callers simple and fixes the view for any code-built use. Zero radius should mean drawing with no clipping, not crashing. I still need to check how the radius fields are currently initialised.

For the test I construct the container with only the activity and attach it through the existing add helper. I then idle the main looper for a second, draw it onto a 100x100 ARGB_8888 bitmap canvas, and assert that its width is greater than zero. That covers both the layout pass and the draw path for the context-only constructor.